The catalogue bean implementations cast service results, such as List<CatReduccionInt>, to the type they already have. These casts are redundant clutter. They should go so the methods read as plain delegation and the compiler gets no needless unchecked casts to flag.

Right now findCatReduccionInt(entity) and findCatReduccionInts() in CRUDCatalogoReduccionInteresBeanImpl wrap the service call in a cast to List<CatReduccionInt>. The comment above the first one says the unchecked cast only changes the static type, so it verifies nothing at runtime. If the service methods already declare List<CatReduccionInt> as their return type, the cast does nothing and I can return the call directly. The same pattern runs through the sibling beans, for the ramos, rechazos, ramos especiales, catorcenales and resultado análisis riesgo catalogues, including the rechazos and catorcenales single-entity findById casts. So I'll make the same edit in each of them for consistency.

The one real precondition is the service signatures. If any service still returns a raw List or Object, dropping the cast breaks compilation or causes a warning. I still need to check each service interface before relying on that. The @SuppressWarnings("unchecked") annotations may become unnecessary, but I'll leave them for now. Behaviour doesn't change, so the main test is that the project compiles cleanly. A find test that reads the elements back would confirm nothing regressed.